The dormitory inspection history screen has several faults. If the building or dorm data has not arrived, or arrives empty of an object, building the button grids crashes. Tapping a dorm button compares the tapped dorm against the selected building code rather than the current dorm, so it decides wrongly whether the selection changed. A record response with no list crashes the results handler. Loading further pages appends to the list shown, but the stored records are never updated, so later pages drop what was loaded before. The screen should tolerate missing data and page correctly.

buildDormitoryButtons and the building-button builder both call getList().size() on dormBean and buildingBean without checking for null. If either bean is still null, for example because a request failed or the user acts before data arrives, the screen crashes. I'll add a null check ahead of the size check. Both methods already clear their layouts before this point, so a null bean now just leaves an empty grid, which fits what they do with an empty list.

In the dorm click listener the guard is !buildingCode.equals(state.getSsdm()), yet the block inside assigns dormCode = state.getSsdm(). Comparing a dorm code against the building code is almost always "different", so every tap reset the results even when the same dorm was tapped again. It should compare against dormCode. I need to confirm dormCode is initialised to something non-null before the first tap; otherwise equals throws. That still needs a look.

In the record callback, the comment says the branch below still runs after the empty case. That is fine for an empty list, because the later code probably handles an empty page. With a null recordBean or a null list, though, it dereferences null. I'll null-check recordBean in the condition and, in the else branch, return early only when the bean or list is missing. An empty but present list still falls through, which keeps the existing behaviour for a genuinely empty page. I'll update the comment to match.

The paging branch builds a new list from cachedRecords plus tepbase but never stores it back, so page three merges against page one only. Assigning cachedRecords = list fixes the accumulation. The alternative, adding into cachedRecords in place, would mutate a list the current adapter may hold off the UI thread, so swapping the reference is cleaner. Tests should cover: null beans produce no crash and empty grids; tapping the same dorm twice does not reset; a null list response shows the empty layout without crashing; three successive pages accumulate all records.